Activating the spur module while riding checks whether the vehicle is a horse through a needless cast to a living entity, ahead of the type test. The check should read cleanly as "mounted on a horse", with no cast and no unused import. That way the spur and horse code stays easy to follow and test.

In SpurModuleItem.Activate I take the player's vehicle via m_20202_ and then test it with a cast to LivingEntity placed before the instanceof AbstractHorse check. The cast does nothing useful. For the horses the test is after, AbstractHorse already implies a living entity, so the cast adds nothing to that test. What it does add is noise and a ClassCastException for a vehicle that is not a living entity, such as a minecart, and it keeps the LivingEntity import alive for no other reason. I drop the cast and test the Entity directly against AbstractHorse. Once that's done, the import goes too.

The null check stays as it is, although instanceof would already reject null. The rest of the activation is unchanged: the local duration copies and the horseshoe bonuses. A test should probably cover three cases. Activation while riding a horse should apply the spur effect. Activation while in a non-living vehicle such as a minecart should return false cleanly. Activation with no vehicle at all should also return false.